Changing the page on an already-displayed video tutorial fragment repeats the text and video setup that view creation already does, so the two copies can drift apart. Please make both paths share one way of showing a page's text and video, auto-playing it when active, with no change in behaviour.

Right now setPage stores the page and active flag, then, if the fragment has a view and the page is non-null, finds the tutorial text view, sets its text, points videoView at an android.resource URI built from the root view's context package name plus page.resource, and starts playback when active. onCreateView does the same after inflating, except it builds the URI from inflater.getContext(). That is two copies of one routine with slightly different context sources, which is the risk I want gone.

I'll pull the shared work into a private helper that takes the root view, checks page for null itself, and uses rootView.getContext() for the package name. Both contexts should give the same package name. setPage calls it only when getView() is non-null, and onCreateView calls it right after assigning videoView, so videoView is set before the helper uses it. A null page still leaves the view untouched. A test should check that setPage before and after view creation both show the right text, load the right video path, and start playback only when active.